The category filter's child-click handler casts each group to SolrParentCatBean and each child to SolrCatgoryBean before building the CN3 value. These casts are noisy, pull in two extra imports, and break with a ClassCastException if the list ever holds other types. Selecting a category should use the list's own element types and send the same value.

When a child item is clicked, the handler marks it checked in the adapter. It then reaches into catgoryListBean.getCatgoryList(), casts the group entry to SolrParentCatBean, calls getCatgorysBeans(), casts that child to SolrCatgoryBean, and passes its toString() to getAttributeByCategory. The group's getCatgorysBeans() call comes after the cast, so the list's declared element type probably doesn't offer it without the cast. I still need to confirm that getCatgoryList() and getCatgorysBeans() are declared with element types that expose those methods. If they are, the casts do nothing except risk a ClassCastException at runtime.

My plan is to drop the casts and chain the calls straight through, using the same group and child positions. Then I remove the now-unused imports of SolrParentCatBean and SolrCatgoryBean. The value sent stays whatever the child's toString() returns, and the handler still returns false so the list keeps handling the click. If the declared types are raw or Object, this will not compile, and the fix has to go in the bean's generics instead. A test should check that clicking a child triggers getAttributeByCategory with the same CN3 string as before.